The OkHttp download task never releases the streams or the response once it finishes. This matters most when a download fails, and it leaks connections and file handles. Every run should close its resources cleanly, whatever the outcome, before the finish callback fires.

Right now `run()` declares `source` and `sink` outside the try, but the finally block only calls `callBack?.onFinished(taskRequest)`. The response from `call.execute()` is a local inside the try. If the code throws partway through the copy, or the status code is not 200, nothing closes the sink, the source or the response body. That probably keeps the OkHttp connection and the temp file handle open. The success path may close some of them, but I should check whether it closes all of them.

I'll move `response` up next to `source` and `sink` as a nullable `Response`, so the finally block can reach it. The finally block will then close the sink, the source and the response body, each wrapped in `runCatching`. Closing the sink first flushes any writes. Wrapping each close means a close that throws, or a double close after the success path, cannot skip the others or suppress `onFinished`. I'm adding the `okhttp3.Response` import. A test should check that a non-200 response and a mid-copy exception both leave the body closed and still call `onFinished`.